Several activity tests each copy the same few lines that measure and lay out a pager or list at 480 pixels wide and a chosen height, then read children from it. The copies should go. Each test should state only the height it needs, so the setup reads the same everywhere.

In this test, `page` finds the `ViewPager` by `R.id.pager`. It measures it with exact specs of 480 by 600, lays it out at 0, 0, 480, 600, and returns child i. The publish list, the messages list and the order rows repeat the same steps with heights of 4000, 800 and 3000. I put one generic helper in `TestSupport` that takes the view and a height, does the measure and layout at a fixed width of 480, and returns the same view with its own type. Because the type is kept, `page` stays a single expression with no extra cast. The width stays fixed at 480 in every caller, so only the height is a parameter.

The callers in the other files switch to the helper too. Nearby, the hand-built touch sequences become a `drag` helper alongside `pull`. Each `page` result must match the old one: same size, same bounds, same child.